Two printer scenarios fail against the simulated device. First, the T70II model (core v1_14_0001m) cannot complete a plain print, because its own service overrides the initialization and does not finish it. Second, on the H6000IV, after switching the slip to the validation station through directIO 300, a form placed in the validation position cannot be inserted, printed on and removed. Both should work like the other models, so validation printing and the T70II are usable and covered by tests.

The model tests drive real POSPrinter services against a PrinterDevice that simulates the hardware. Each test opens a logical name such as "T70II_POSPrinter_T70II", claims and enables the printer, prints, and then checks what the device received. The T70II service overrides part of initialization. Probably that override skips or misses a step the base class does, so the service never reaches a printable state. The fix belongs in the service, or in how the device answers it, so that the override finishes the initialization instead of stopping partway. The test only needs to show that a normal print through that model reaches the device.

For validation, directIO 300 with argument 1 should put the slip station into validation mode. The simulated device then has to report slip state "validation" as a form being present. After that, beginInsertion and endInsertion should succeed, printNormal on PTR_S_SLIP should reach the device, and once the state goes back to "none", beginRemoval and endRemoval should finish. Today either the device has no "validation" state or the service does not treat it as "inserted". I need to check how the service reads slip sensor status when the validation station is selected. The test pins down the whole cycle within the 5000 ms timeouts and checks that "Validated\n" arrives at the device.